The class that holds the session key is named KeyManager2. The name tells a reader nothing about what the class does, and the trailing "2" hints that some other version exists, when there is none. The class keeps the current symmetric algorithm, random key and session id, and it caches one generated key with its public-key envelope. MessageSender uses it for its secret-key handling. The class needs a name that reflects that role so the sending code reads clearly. Behaviour must stay exactly as it is.

MessageSender keeps a field named secretKeyManager, and its type is KeyManager2. The constructor builds it with the context and the sender itself. In getSendBytesFromCSShark, a debug log line calls the class's static symmetricAlgoName to print the encryption type from skin.info.sortType. So the field name already says "secret key manager" while the type says KeyManager2. That mismatch is the whole problem. The class comment describes session-key storage, and the "2" explains nothing about it.

I'm renaming the class itself to SecretKeyManager and moving its file to match, so that the type agrees with the field that holds it. I considered leaving the class alone and only renaming the field, but that would hide the unclear type name without fixing it. I also considered adding a subclass or alias, but two names for one thing in the codebase is worse than a single rename. The private TAG constant inside the class is "KeyManager". I'm leaving it as is, so existing log filtering keeps working. Changing it would be a separate decision.

Inside MessageSender, three references have to change: the field type, the constructor call, and the static symmetricAlgoName call in the debug log. The log text stays identical, because only the class qualifier changes. Outside this file, the class declaration and its constructor are renamed. I still need to search the project for any other use of KeyManager2, including imports, static calls, reflective lookups by class name, and ProGuard or keep rules. Anything that refers to the class by string would compile fine and then fail at runtime. That is the edge case I care about most.

Since behaviour shouldn't change, the checks are straightforward. The project has to compile with no leftover references. A constructed MessageSender should still end up with a non-null key manager that loads the stored secret key the same way as before. A test could assert that symmetricAlgoName returns the same strings for each sortType value as it did before the rename. If there is an existing test around the 0-RTT path that logs "本地无合法密钥对", it should pass unchanged.